The queue URI converter builds the territory's entity part by calling the SPI implementation class `UESURIPartImpl` directly. This ties the command module to an internal SPI type. Parts should come from the container-provided URI builder, so the command module relies only on the public URI API.

Today `getTerritoryUri` takes the territory code and id from the queue URI. It builds a part with `UESURIPartImpl.valueOf(terId, terCode)`. It then asks the `UESURIBuilder` component, obtained through `UESComponentFactory`, to assemble the territory URI from that part. Everything except the part creation already goes through the builder. The direct reference to the spi package is the only place this code reaches past the public API. With the URI classes being reworked into container components, that reference is likely to become a dependency that should not exist.

I will create the part with the builder's `createUESURIPart(terId, terCode)` method and drop the spi import. The other option is a static factory on the `UESURIPart` interface. But the builder is already fetched here, and it keeps creation under container control. The argument order (id, then code) must stay the same. A test should check that the resulting URI keeps the territory code and id, and has a single entity part with that id and code.